The visit screen activity (the one for the third set of links) carries a lot of dead code. Several click handlers and the wait helpers build a Date object that is never read. The countdown tick computes seconds, minutes and other strings it never shows. Some variables are declared, set to zero, then overwritten at once. This makes the activity harder to read and produces unused-variable and unused-import warnings. The dead code should go while the screen keeps working exactly as now: the same wait gates, stored deadlines, countdown toasts and remotely read countdown value. The sibling visit screens need the same treatment.

Today every timing check in this activity follows the same pattern. The submit button's click listener and the watchVideo listener do it, and so does the block that runs after the balance is formatted. Each declares wait_timeInMin as zero and then overwrites it with Long.parseLong of a stored string. The "submitlink3" preference feeds the submit button. The "watchvisit3" preference feeds the other two. Each check then creates a Date d1 and compares System.currentTimeMillis() against the stored value. d1 is never used. waitforspin and waitForSubmit also create a Date d1 they never touch. They then store currentTimeMillis plus brakeTime or SubmitBraketime times 60 times 1000 as a string. That Date is the only use of java.util.Date, so the import is dead as well.

The countdown's onTick works out seconds, then builds sec, minits and sas, but only sas reaches the Toast. sas is just the remaining milliseconds divided by 1000. In the Firebase listener, the "CownDownTime" child is parsed into a local looo and then copied into count_time with no other use. None of this is a bug. It is noise that hides what the code actually does, and the IDE flags it.

The fix is to delete what is unused and fold each declare-then-assign into one declaration. wait_timeInMin is initialised straight from the parse. onTick builds sas directly from l / 1000. count_time takes Integer.parseInt of the snapshot string directly. I am keeping the existing names, preference keys and comparison operators, even the odd ones like wait_timeInMin, which holds a millisecond timestamp rather than minutes. Renaming them would widen the change and mix cleanup with behaviour-adjacent edits. I also considered replacing currentTimeMillis with new Date().getTime(), since the Date is already built. That would keep Date alive for no gain, so it goes.

The edge cases are about making sure nothing shifts. The parses keep the same "0" defaults. A bad stored string still throws from Long.parseLong just as before, because the parse runs at the same point. The comparisons stay strictly greater-than. The toast text is unchanged because sas was always l / 1000. Removing a `new Date()` call has no side effects. The sibling visit screens (second, four, five) carry the same unused Date objects and dead onTick strings, and the fifth also has two-step assignments. That includes a TimeUnit import in one of them that exists only for dead strings. They should get the same cleanup so the screens stay alike. Any further visit screens probably need a look for the same pattern.

No behaviour is meant to change, so a test should pin down exactly the existing behaviour. With a stored "watchvisit3" or "submitlink3" deadline in the future, the tap is rejected, and once the deadline has passed it is allowed. After waitforspin or waitForSubmit runs, the stored value equals the current time plus the configured minutes in milliseconds. The countdown toast shows whole remaining seconds. count_time matches the integer in "CownDownTime". The build should also come out free of the unused-import and unused-variable warnings.